The onboarding fragments disagree on the type of the pair values they receive. The blind onboarding screen accepts an untyped star-projected pair, the pairing screen uses an unclear type, and the two touch-link screens use a colour-setting pair class. The base class and the view model's onPairValues can't all be satisfied, so the onboarding flow won't build cleanly. I want every onboarding screen to take the same pair of two integers, and the blind screen's event handling to follow the same naming as the other pairing screens, so the flow is consistent and type-checked.

Today BlindOnboardingFragment overrides onPairValuesReady with a Pair<*, *> and passes it straight to onBoardingVM.onPairValues. The sibling screens each use a different type for the same callback: PairingFragment takes an unclear gh.f, and TouchLinkFragment and TouchLinkingFragment take a ColorSettingPair from two different packages. An override in Kotlin must match the base declaration exactly. So at most one of these can match whatever OnboardingBaseFragment declares, and the view model's onPairValues also has to accept one concrete type.

The root cause is that the payload never got a settled type. The setup call OnboardingBaseFragment.setupPairing(this, "24", 2, 4) hands over plain integers, so I'm settling on Pair<Int, Int> everywhere. The star projection technically accepts anything, but it erases the element types. onPairValues would then need casts, and a wrong value would only fail at runtime. A dedicated wrapper like ColorSettingPair is the other option the code suggests. But it already lives in two packages, and its name ties a pairing payload to colour settings, which is misleading. The standard Pair of two Ints says exactly what is passed and needs no extra class.

The OnboardingBaseFragment declaration of onPairValuesReady probably needs to change to Pair<Int, Int> as well. The view model methods that receive the pair also need to accept that type, and I'll look at each of them. That covers onPairValues on the blind screen's and pairing screen's view models and on PairingViewModel2. Every other subclass overriding the callback has to change in the same step, or the build breaks. Whoever calls onPairValuesReady must then build the pair from two Ints, so I'll look at that call site too.

In the same pass I'm aligning the blind screen's observer wiring with the other screens. Each of its twelve LiveData streams gets an ObserverAdapter with mode 9, wrapping a handler built from the fragment and a case index. The indices run 3 through 11 for showNewDevice through showTimeoutEvent, then 0, 1 and 2 for showFinished, showCountdown and showStatus. I'm renaming the handler type to BlindPairingEventHandler to match PairingEventHandler and PairingEventHandler2 on the other screens. It keeps the same (fragment, index) constructor and the same index-to-stream mapping. I won't touch any index, because each one selects a distinct branch in the handler and the comment in this file ties each LiveData to exactly one caseId.

The observers stay bound to viewLifecycleOwner, so they are removed with the view, and a recreated view re-registers them without duplicates. The other screens need matching cleanups. On PairingFragment, the .e registrations change to observe. On TouchLinkFragment, the J() owner becomes viewLifecycleOwner, and host.navigate becomes host.handleEvent for the error and help routes. The two touch-link screens also switch from IncludedLayouts to ViewModelProvider, and ObserverAdapter is now imported from app.cookies instead of firmware. None of this should change runtime behaviour. It only makes the screens use the same lifecycle and view-model APIs.

A test should confirm that the pair handed to onPairValuesReady arrives unchanged at onPairValues, with both elements as Ints in order. For the blind screen, it should emit a value on each of the twelve streams and check that the handler runs with the expected index: 3 for showNewDevice, 0 for showFinished, 2 for showStatus, and so on. Each index should fire exactly once. Another useful check is to recreate the view and confirm that one emission still triggers a single handler call and not two.